Four tool entries in the photo editor (ids 25, 28, 29 and 30) do nothing when tapped. Each launches a background task that returns immediately and has no effect. These dead hooks should go, so the click handling covers only tools that actually work.

In the click switch in ToolAdapter, ids 25, 28, 29 and 30 each create a new Tool25Task, Tool28Task, Tool29Task or Tool30Task on the activity and execute it. In PhotoEditorActivity, every one of those AsyncTasks has a doInBackground that just returns null. They define no other callbacks, so they start a thread and change nothing. Giving them real work isn't the goal here, and there is nothing in them to build on, so I'm deleting both the cases and the four inner classes rather than leaving empty placeholders.

Once the cases go, those ids fall through the switch. I still need to check what the default branch does, if there is one, and whether the tool list still creates rows for those ids. If it does, tapping one would silently do nothing. Case 24 (MosaicTask), case 27 (FrameTask) and the case 31 logic stay as they are. I also need to grep for any other references to the four task classes. A test should confirm that ids 24 and 27 still launch their tasks and that the project builds without the removed classes.